The nav item binding class is hard to read and review. Its parameters and locals carry meaningless names like n, n2, o, obj, equals and n3 through n8, so anyone debugging why the discovery tab is not highlighted or sized wrong has to decode each value by hand. I want the parameters and locals renamed to say what they hold: the field ids in the change callbacks, the click source, the dirty-mask results, the selection result, and the width values. Behaviour, dirty-flag masks and the values written to the views must stay exactly as they are.

The class handles three things. onFieldChange sends changes on local field 0 to onNavStateChanged. That method sets dirty bit 0x1 when the inner field id is 0. onViewClick forwards clicks to the NavViewModel with the discovery option. executeBindings computes two things from the dirty flags. Under mask 0xB it walks the nav flow to the current item and checks whether its id matches NavMenuOption.DiscoveryOption. Under mask 0xC it picks the outer width, the inner width and the width percent from mLabelsEnabled. Many parameters and locals in this code have opaque names. The comments already explain what many values mean, so they are doing the work the names should do.

This is a rename only. In onFieldChange the first int is the local field index, the Object is the observed object, and the second int is the field id inside it. So they become localFieldId, object and fieldId. In onNavStateChanged the StateFlow becomes stateFlow and its int becomes fieldId, matching what the caller passes. The existing comment says "n2 == 0", so it has to change to "fieldId == 0". Otherwise it points at a name that no longer exists. In onViewClick the int is the callback source id, so it becomes sourceId. The body never reads it.

In executeBindings, the 0xB mask result becomes selectionDirty and the boolean equals becomes selected, since it feeds setViewSelected. The 0xC result becomes sizeDirty. n3, n4 and n5 become innerWidth, innerWidthPercent and outerWidth. That follows the views they are applied to: mboundView1 gets the inner width and percent, mboundView0 gets the outer width. n7 and n8 are the per-branch picks, so they become chosenInnerWidth and chosenOuterWidth. n6 holds the extra bits ORed into mDirtyFlags, so it becomes branchFlags.

I could also collapse the redundant nested "if (sizeDirty != 0L)" check. I could inline the temporaries too, or swap the literal masks (11L, 0xCL, 672L, 336L) for named constants. I am not doing any of that. Each one changes structure rather than names, and the goal is a review where every line is obviously equivalent. The masks and the OR into mDirtyFlags stay untouched. Later code may rely on those exact bit patterns, so I leave them alone.

The edge cases are the defaults, and they must survive unchanged. selected stays false when the view model, the flow or the item is null. The three widths stay 0.0f when the sizes are not dirty. They are written only when 0xC is set, so those defaults never reach the views in that case anyway. The renamed locals must not shadow any field. mCallback225, mboundView0, mboundView1 and navSwipe all keep their prefixes, so there is no clash. No other file changes with this one. onFieldChange and onViewClick are overrides, and in Java parameter names do not affect the signatures. So callers elsewhere need no changes, though a quick look for reflective or generated references costs little.

A test only needs to confirm behaviour is unchanged. With labels enabled, mboundView0 should get the SwipeNavSize_48 dimension, and mboundView1 should get -2 with percent 1.0. With labels off, the outer width should be SwipeNavSize_32, and the inner values 0 and 0.5. navSwipe should be selected only when the current item's id equals the discovery option's id, and unselected when anything along the chain is null. A change on field 0 with a nonzero inner id should not trigger a rebind. That last case checks that the renamed fieldId conditions still line up.